In the order module, several screens still can't be reached. Tapping to download an order's e-cards, opening a submitted return's details, starting a return form, viewing a return's instructions, choosing a return method and seeing the return summary all end at a "screen not in build" placeholder. The order return flow can't be finished and e-cards can't be downloaded. These screens should now open for real. The return instructions should open in their own activity, the way the flow intends. The e-card download should appear as a bottom sheet over the current screen.

Right now `ModuleNavigator` sends six of its navigation methods to `screenNotInBuild`, passing a screen name string and the args. `showDownloadECardSheet` accepts a bare `Parcelable` along with the `FragmentManager`. `openOnlineOrderReturnDetails` passes the raw `OnlineOrderReturnDetails` and never wraps it in args. The return form, form info, method form and summary methods already build their proper args objects (`OnlineOrderReturnFormArgs`, `OnlineOrderReturnFormInfoArgs`, `OnlineOrderReturnMethodFormArgs`, `OnlineOrderReturnFormSummaryArgs`) and then hand them to the placeholder. So the data is mostly ready; what's missing is the screens.

Those screens now exist in the module. `DownloadEcardBottomSheet`, `OnlineOrderReturnDetailsFragment` and `OnlineOrderReturnFormInfoFragment` each have a `newInstance(args)` companion that stores the args through `FragmentArgumentDelegate`. The form, method form and summary fragments are created through `newInstance` the same way. So each placeholder call becomes a `newInstance` call, and the result goes to the navigator's existing `openFragment`. That follows what `OnlineOrderDetailsFragment` already does here. I don't want a new routing mechanism, such as going through `appNavigator.openDestination`. That path fits cross-module destinations like `CartDestination`, but these screens live in this module.

Typing is the main thing to fix. `showDownloadECardSheet` should take `DownloadECardBottomSheetArgs` instead of `Parcelable`. The sheet reads `args.cardNumbers`, so a wrongly typed parcelable would only fail at runtime. With the new type the `android.os.Parcelable` import goes away, and so does the `screenNotInBuild` import. Callers of `showDownloadECardSheet` probably pass that args type already, but they still need a look to make sure it compiles. The sheet is a bottom sheet dialog, not a content fragment, so it gets shown with `sheet.show(fragmentManager, sheet.tag)` and not through `openFragment`. For return details, I wrap the domain object in `OnlineOrderReturnDetailsArgs(orderReturnDetails)`, because the fragment's delegate expects that type.

The form info screen is the odd one. The existing comment says it opens in a new activity, unlike the other return screens. I keep that by calling `customize { it.withNewActivity() }` and then `openFragment`, rather than the plain `openFragment` the siblings use. If I routed it like the others, the instructions would push onto the return flow's back stack. That goes against the comment, and probably against how the flow's navigation state is held in `OnlineOrderReturnNavigationStateHolder`.

Other pieces have to be in place too. The Koin `orderModule` must provide the view models these fragments request: return details and form info with `parametersOf(args)`, and download e-card with `parametersOf(downloadManager)`. The download view model also takes a `SystemServiceDownloadManager` injected with the fragment as a parameter. The layouts and string resources the fragments reference must exist in the order module's resources. I'll check that the module definitions cover all of these. Otherwise the screens would crash on creation instead of showing the placeholder.

For tests, a Robolectric test against a stub shop backend should pin down the return flow end to end. A paid order's return form lists its products. Choosing them leads to the method form through `openOnlineOrderReturnMethodForm`. Submitting there creates the return in the backend and opens the summary. An order still waiting for payment can't be returned. The test should also check that form info goes out in a new activity, by capturing the intent on a mocked `AppNavigator`/`PanelActivity` path. And it should check that each navigator method produces the right fragment type carrying the args it was given.